The Bluetooth test pages (MG protocol, MGSP SPP and MGSP) each show a bare status line with their own "扫描"/"断开" buttons. This looks and behaves differently from the connection card used elsewhere in the app. The pages should show that shared connection card instead, with its status, its scan ("开始扫描") or disconnect action, and, for the MG page, an "MG协议就绪" ready state. The instrumented tool tests should keep driving these pages end to end: scan, pick a device, wait for readiness, then run commands.

Today each test screen builds its own header. BleProtocolTestScreen prints "未连接", "已就绪" or "已连接(发现服务中)" and a button labelled "扫描" or "断开". SppTestScreen and ProfileDetailScreen do much the same, using their own connection-state checks. The ToolsTest cases that drive these pages click the literal text "扫描". The MG case then waits for "已就绪" before pressing "获取版本". Once the screens render the shared connection card (AudioScreenLambda with the per-page case), those strings no longer appear, so the tests have to look for the card's wording.

I am keeping the test flow itself the same and changing only the texts it matches. The four scan entries become "开始扫描", covering the MG, SPP, MGSP detail and settings-navigated recorder cases. The MG readiness wait becomes "MG协议就绪". The SPP case still waits for "已连接", and the MGSP cases still wait for "版本: 2.0.1". ProfileDetailScreen keeps a "版本:" line under the card when connected, so that wait should still match. I could have switched the tests to tags or content descriptions instead, but the rest of the suite finds nodes by visible text. Matching the card's real labels also checks that the card is wired in and shows the right state.

There are also edge cases in the SPP path. Its card reads connectionState straight from the SDK status (1 connected, 3 connecting), so RcspEventCallbackImpl has to store the status rather than 2 and 1. The screen's connected checks also move to 1. Otherwise "已连接" and the "设备信息"/"浏览SD卡" row would never appear, and the SPP test would stall. The tests should pin down that scanning from the card lists the fake device, and that selecting it reaches the ready or connected text. They should also confirm that the device commands that follow still produce the expected logs.